The goods model reuses merchant-style accessor names that do not match the data they carry. The rebate is read and written through "fax", latitude and longitude through "hours" and "intro", and the kq flag is set through "zip code". Anyone reading the cache, favourites or JSON parsing code has to remember this mapping, and it is easy to put a value in the wrong column. The accessors for rebate, latitude, longitude and the kq flag should be named after those fields, with no change to what gets stored or parsed.

In the Merchant class, getFax/setFax hold rebate, getHours returns lat, getIntro returns lng, and setZipCode stores kqFlag. The GoodsDetailTable insert lists its columns as id, title, sale_price, original_price, rebate, close_time, sale_num, lat, lng and so on, but the values go in through getTel, getFax, getEmail, getWebsite, getHours and getIntro. The SQL is correct, but nothing in the call shows which value belongs in which column. The same pattern appears in GoodsCollectDao, in the cursor reads at index 4, and in the JsonResultParser branches for "rebate" and "flags".

I am renaming rather than adding correctly named aliases next to the old ones. Two names for the same field would leave the confusion in place. A plain rename also lets the compiler find every old call site, including ones I do not know about. getFax and setFax become getRebate and setRebate, getHours and getIntro become getLat and getLng, and setZipCode becomes setKqFlag. I am leaving setHours and setIntro as they are for now, so the cursor read at index 7 still calls setHours. That mismatch remains. The value in each position of the insert arrays, and in each cursor index, must stay exactly the same.

All three CacheDatabase spots change together: the insert and both cursor loops. So do the GoodsCollectDao insert and read, and both parser sites. Other callers of the old names probably exist and need checking. A useful test inserts a goods record into the cache, reads it back, and checks that rebate, lat and lng come back in the right fields. A second test parses JSON containing rebate and flags and checks the rebate and the kq value.